The ViewModel base class is referenced by an unclear name, s0_2, in the initializer factory and in every view model and factory that uses it. Code and KDoc should refer to it as ViewModel, so that signatures are readable and consistent across the codebase.

InitializerFactory bounds its generic overrides a and b with T : s0_2. The a override always throws, with a message asking callers to pass CreationExtras into create. The b override loops over the registered initializers and accepts only an exact class match. Nothing about that behaviour needs to change. The only problem is the name of the base type, which tells a reader nothing. Adding a typealias would leave two names in circulation, so I'd rather use ViewModel directly, both in the import and in both type bounds.

The rename has to land in the same change wherever s0_2 appears. That covers the other factories (ViewModelFactory, AccountViewModelFactory, CityViewModelFactory, including CityViewModelFactory's b return type), ViewModelInitializer's bound and its KDoc, and each view model's superclass. The w0_2 import stays as it is. I should also grep for remaining s0_2 references to catch any stragglers. A build check is the real test here: the overrides must still match the declarations in w0_2.b_2. Existing factory tests should still pass, including a throwing and b resolving exact matches.